Our RecyclerView row holders all extend a project-local base class, recycler.ViewHolderBase, instead of the standard androidx RecyclerView.ViewHolder. We want every holder, and any code that refers to them by that base type, to use RecyclerView.ViewHolder directly. That removes an extra layer and keeps the holders standard.

In ClickHandler, case 0 casts the tapped holder p to ItemHolder and stores it in a local typed as ViewHolderBase. It then reads getAdapterPosition() to pick an entry from a.items. It writes that entry to LiveTestActivity.currentIndex and passes the same entry to loadQuestion. ItemHolder and the other holders, such as TopicHolder, NoteHolder and PageViewHolder, are being moved to extend RecyclerView.ViewHolder directly. So this local and the import have to move too, or the reference to recycler.ViewHolderBase becomes stale.

I'll import androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.ViewHolder. getAdapterPosition() is probably inherited from RecyclerView.ViewHolder by ViewHolderBase already, so the selection logic should behave the same. That still needs a check. I also need to confirm that ViewHolderBase adds no members that callers rely on. Any remaining users of the base class need the same swap. A test should pin down that tapping a row still sets currentIndex and loads the question taken from items at that position.